The attendance application tests can't exercise the leave, overtime and go-out forms today. Those forms take their start and end times only through a wheel-style time picker that pops up over the screen, and the tests have no way to set those wheels and confirm the choice. We want tests that fill these forms through the real pickers. They should cover submitting, rejecting as approver, and the forms' own time checks.

The shared attendance test support can start activities, wait for conditions and call the server, but it has nothing for the time pickers. In the new ApplyTest cases, clicking start_time_tv on LeaveSubmitActivity probably shows a picker built from WheelViews, attached to the activity's window decor rather than to the activity's content. The tests must reach it there. So I take the last child of the decor view, which should be the overlay most recently shown. Then I walk its tree, collecting every WheelView in order and every TextView whose text equals android.R.string.ok, of which I click the first. I rely on the traversal order matching year, month, day, hour, minute, second, and I document that, because callers index the list by position.

Rather than writing one helper per form, I take an optional adjust callback that receives the wheels. A test passing null just confirms the default time, and another can move the wheels to force an invalid range. After clicking OK I idle the main looper so the form field updates before the assertions. If no OK text is found, ok.get(0) fails loudly, which is acceptable in a test. The tests should pin down that a confirmed pick lands in the form and that submission adds a pending application.